The adapter code that binds app rows is hard to read, and it is spread over several adapters and listeners. It has redundant casts such as casting a view result to View, and throwaway copies of values under a second name. Some locals are named str, str1 or context2. One local, an icon size, is read and never used. I want these classes cleaned up so they read plainly. Behaviour stays exactly the same: the same rows, icons, text, colours, intents and extras.

In AppListAdapter.onBindViewHolder, the item for the position is fetched into app, null-checked, and then copied into appInfo, which is used from then on. The package name sits in a local called str. That name says nothing, and it is used twice: once to load the icon, once for the packages text. Inside the null-icon branch, AppIconLoader.iconSize is read into iconSize and then never used. In the view holder, the result of findViewById is cast to View before it is assigned to line, and that cast does nothing. None of this changes behaviour. It only makes a reader wonder whether something subtle is going on.

My plan is to fetch the item straight into appInfo and keep the null check and its "list[position]" message. I'll rename str to packageName, drop the unused iconSize read and drop the View cast. I considered deleting the leftover DecimalFormat line as well, but that is a separate question, so I leave it for now. One edge case: reading AppIconLoader.iconSize could trigger static initialisation of AppIconLoader. The very next call, loadIcon, is on the same class, though, so dropping the read should change nothing. The caching stays as it is: load the icon only when appInfo.icon is null, then write it back. The listener is still built per bind with the row's own item.

The same tidy-up applies to the neighbouring classes. ScanAdapter gets the same treatment plus clearer holder field names (predictionView, uninstallButton). ResultAdapter, AppListUninstallReceiver and SettingsClickListener get readable local names, and SettingsClickListener loses its casts on Context. The holder field renames have to be matched wherever those fields are declared. A test should pin down that a bound row shows the same package text, version text and icon. It should also check that an icon already cached on the item is not loaded again, and that the details intent carries the same extra keys.